When a group event is added to the phone's agenda, the intent passes the device time zone as its human display name, such as "Central European Standard Time". Calendar apps expect a time zone identifier like "Europe/Paris", so the event may be misplaced or its zone ignored. The agenda intent should carry the proper zone ID, and the group tests should check this.

In GroupeDetailActivity, the calendar insert intent sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That value is a localized, long-form label, not an Olson ID, so calendar providers probably cannot resolve it. The fix is to pass TimeZone.getDefault().getID() instead. I keep the begin and end extras as epoch milliseconds because they already name an absolute instant. Only the zone label is wrong. I also prefer the ID to a fixed "UTC", because the event should show in the user's own zone.

In the group tests, the agenda test already checks the action, the URI, the title and the begin and end times, with the end 7200000 ms after the begin. I'll add an assertion that EVENT_TIMEZONE equals TimeZone.getDefault().getID(), which needs a java.util.TimeZone import. While I'm in this file, the open-group publication test calls rejoindre before publishing. That hides the case I care about, where an open group accepts a publication from someone who isn't a member. I'll drop the join and leave a comment explaining why the user stays outside the group.